The neural network screen crashes when training finishes without a result: it reads the accuracy before checking whether a result exists. It can also crash when a training message arrives after the activity is gone. Both cases should be handled quietly. The report should still show the dataset and weights, just without the accuracy and timing lines.

In the report-building code, the "correctly classified" line calls trainingResult.getAccuracy() one line above the `if (trainingResult != null)` guard, so a null result throws before the guard runs. The elapsed-time line is already inside the guard. The simplest fix is to move the accuracy line inside that same block. Both lines then come out together when there is no result, and the rest of the report, with the dataset line and weights, is still built. A test can call onTrainingFinished with an empty Message and check that the text starts with "Dataset : AND" and contains no "Correctly classified".

The handler keeps a WeakReference in activityRef. Its handleMessage only returns early for a null msg, so a late arg2 == 2000 message probably goes on to use a referent that has been collected. I'll return early when activityRef.get() is null, in the same guard at the top. That is cheaper than null-checking each later use. The test can clear the reference by reflection and send a 2000 message. It passes if nothing throws.